The binding classes match and notify the view-model variable by the bare number 2. If the generated BR ids are renumbered, for example when a new bindable property is added, these bindings stop accepting their view model. They should follow BR.viewModel so they keep working when the ids shift.

SimpleWebBindingImpl has two places that use the view-model id. In setVariable it checks the literal 2 before casting to SimpleWebViewModel and calling setViewModel. In setViewModel it calls notifyPropertyChanged(2). The comment says these two must agree. Nothing ties the number to the generated BR class, though. If the ids are assigned differently, setVariable returns false for the real view-model id, and the property-change notification goes out under the wrong id. The fix is to refer to BR.viewModel in both places and import com.galdara.zsd.BR, so the comparison and the notification always use the same generated constant.

The other binding classes use the same hard-coded 2, so each needs the same substitution and the BR import. Some already import it; that needs a check per file. I should also look for any remaining literal 2 used as a variable id in other bindings.

A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and confirm the callback receives BR.viewModel.